After the map has been panned or zoomed, the view keeps its moved position and pivot for the next map. If I then pause, go back to the list and open another country (RZ, for example), it no longer lands in the middle of the screen. A country opened from the list should always be centred in the view at the fixed 0.5 scale, however the view was moved before.

When a target is selected, the recentring code in PlateView sets offsetX to minus targetItem.centerX times scale, plus half the view width, and does the same for Y. Points are drawn at (p − pivot) × scale + pivot + offset, so that offset only places the target correctly for one particular pivot. Once the pivot has been moved (the pause test leaves it at 160/170) and is carried into the next map, the leftover pivot term pushes the country off centre. The old comment's worked number of 140 comes from the same wrong assumption.

I want to solve for the offset from the drawing formula itself rather than adjust the view-size constants: offset = (pivot − center) × scale. This puts the target exactly on the pivot, whatever the pivot is. It only yields the view centre if the pivot sits there when recentring happens, and the comment's example assumes pivotX 540 for a 1080-wide view. Whether the pivot is reliably reset at that point still needs a look. I'll fix the comment's example to −130.

The test should extend the pause scenario. After resuming with the moved pivot, it opens RZ (list item 13) and checks that ",14" is marked. It then drives the surface callbacks until the scale reaches 0.5, and always destroys the surface afterwards. Finally it applies the transform and asserts that RZ's outline point sits at half the width and height, within 1 px.